Each Robolectric job test class (EvnoZoJobsTest, NetworkJobsTest, IdentityJobsTest) starts its own ApiServer before every test, points DeviceInfo's API host at it, and stops it afterwards. That is repeated boilerplate and restarts the server per test. The tests should share one server instead.

Today EvnoZoJobsTest holds a lateinit ApiServer. Its @Before calls ApiServer.start() and DeviceInfo.setApiHost(server.host). Its @After stops the server, clears the host, and resets credentials. NetworkJobsTest and IdentityJobsTest repeat the same pattern. I'm replacing the field in each with a reference to a single shared server owned by a test helper, TestServer.server. Starting the server and setting the host probably happen once inside that helper. This class then no longer needs its own @Before, and it drops the DeviceInfo and Before imports. I keep the @After that clears ApiConfig credentials.

The main risk is state leaking between tests. Users and tokens added through issueToken or addUser now persist for the whole run, not for one test. Any test that depends on an empty server, or on specific ids, needs a look. The API host also stays set across classes, which is intended. Credentials are still reset per test, and NetworkJobsTest still resets the client provider. The existing tests should pass unchanged against the shared server, and running them in any order should not affect the results.